When a user leaves a room while sitting on a seat and then enters the same room again, the seat should be empty. It should show "虚位以待", not the user's name as if they were still seated. This applies to chat rooms and to the sign room's sign seat. A seat that still looks taken misleads both the user and everyone else in the room, and it can keep the seat from being used. The room screen's tests should cover this return trip.

The room screen tests already cover a user taking a free seat while free mic is on, and a host seating and removing a guest. They stop while the user is still in the room. Nothing checks what a user sees after closing the room with ivClose while seated and then entering again. Probably the seat list comes back from stale client state, or the server never frees the seat on leave. The fix for that belongs in the leave path and the server side, and I still need to look at those. Here I pin the outcome in a test.

The test sets the host as owner, takes the host seat and turns free apply on. The user enters, waits until RoomManager reports isFreeApply, taps seat 3's avatar and waits until it shows "阿竹". They then close the room, and I wait until RoomManager's roomInfo is null so the leave has really finished. After entering again I wait until seat 0 shows "房主". This proves the seats have loaded, so an empty seat 3 is not just a screen that hasn't filled in yet. Then I assert "虚位以待" on seat 3. The sign room test is widened the same way, using the host's "主持" label as its readiness signal. The class comment gets a line for the new case.